Helper classes across the light-effect code carry meaningless names such as i_2, d_2 and a_2. That makes renderers like SmearRenderer hard to read and review. These helpers should have descriptive names that say what they do, used consistently in every caller, with no change in behaviour.

Right now SmearRenderer calls androidx.activity.i_2.g() before building its gradient shader. It loads the outline_gradient_effect source through com.bumptech.glide.d_2.y. Its AnimationItem gets a callback of type androidx.room.a_2(14). None of these names says what the class does, so a reader has to open each helper to follow the setup. The same helpers appear in other renderers and views, such as the global light classes and CircleSearchTransitionView, so a rename only works if it is done across the whole project.

I'm renaming the classes and leaving the method names g, y and x alone for now. Renaming the types is a mechanical change and each one is easy to check. Renaming the methods too would widen the scope. The new names are LightEffectShaderUtils, ViewAnimatorListenerAdapter and StatelessCallbackDispatcher. SmearRenderer uses fully qualified names, so only those references change and there are no imports to adjust. Every other caller and the class declarations must be updated as well, probably with a project-wide search for any leftover references. No test should notice: shader loading and the 4000 ms repeating animation must behave the same, and a successful build is the main check.